The row holder in the search results adapter has a char array called titleChars, but it never holds a title. It is the reusable buffer for the artist text shown in each row. That name misleads anyone reading or changing the binding code, and it sits right beside titleBuffer, which really is for titles. The field should be named for what it holds. Row behaviour must not change.

When a view is created, the adapter gives the holder a 100-char array. On bind it fills a builder with the artist name, or the unknownArtist fallback. If the builder is longer than the array, it allocates a bigger one. It then copies the chars in with getChars and calls artistView.setText with the array and the length. The comment on that step already says the buffer is used for the artist text, which admits the name is wrong. I rename the field in SongRowBuffers and every use in the adapter to artistChars, and I trim the comment, since the name now says what the comment had to explain. I considered putting the artist text in titleBuffer instead. But that is a CharArrayBuffer, probably meant for copying the title column, and sharing it would mix two uses.

Nothing else changes: the grow-only check, the initial size, the copy and setText keep their logic and only refer to the new name. Any other place that touches titleChars needs a search, because a miss there will fail to compile. A binding test should still pin down that a recycled row with a name longer than 100 chars shows the full artist, and that a shorter later name is not padded with leftover chars.